After notifications are refreshed, observers of the groups state see every group as unchecked, even groups the user had checked before. The published list should keep the checked selections already stored, while still reaching observers even if the database write then fails.

Right now saveToDisk sets store.groupsState.value to the incoming groups straight away. The list from the response has no idea which groups the user checked, so observers get it with those flags lost. The checked flags are only brought over afterwards, when newGroups is built from the rows read with notificationGroupsDao.getGroups(). That merged list is what gets written, but observers never see it.

I will publish later, once newGroups exists, by mapping it back with store.mapper.toModels. This still runs before refreshGroups, so the doc comment's promise holds: state updates even if the write fails. Re-reading from the DAO after the write would break that promise, so I will not do that. One consequence is that a failing getGroups now stops the publish. Groups that the response omits stay out of the state, which matches what gets saved. A test should seed a checked stored group, save a response containing it, and assert that groupsState shows it as checked, including when refreshGroups throws.